Trip recording can crash. This happens when a "公车出行" (official car) trip starts with no fence area points. It also happens when a location update or a trip resume arrives while no record object exists. Recording should carry on quietly in these cases and not fail.

Today, starting a trip of type "公车出行" always parses `areaPointsStr` as fence coordinates into `DPoint`s. When that string is empty, parsing probably yields nothing usable or throws, so I only build the fence when the string is non-empty. The empty case then behaves like any other trip type. I would rather not catch a parse exception, because an explicit emptiness check states the intent.

The location callback writes a point when accuracy < 100, `isRecord` is set and speed > 1. The resume path writes a `StopPointEntity` whenever `currentLatLng` is non-null. Both probably dereference `record` later in their blocks. `isRecord` can be true while `record` is still null, for example before the record is created, so I also require `record != null` in both conditions. I leave `recordNum` alone when the record is missing. Tests should cover an official car start with an empty area string, a location fix before `record` exists, and a resume with no record, checking each for no crash and no stored point.